Clipping a recording whose name contains a space goes wrong. Before FFmpeg runs, spaces in the source and output paths become "%20", while the app checks, deletes and registers the unescaped path. The cut file then ends up where the app does not look for it. Users should be able to clip "my song.wav" and save the result as "song cut", with the saved and registered file at exactly that name. This matters because spaces in recording names are common.

In TailorFileActivity the cut step first deletes any existing file at filePath. It then builds the FFmpeg command from bean.getFilePath() and filePath, each with replaceAll(" ", "%20") applied. The command is a String[] from FFmpegUtils.cutAudios passed to FFmpegCommand.runAsync, so the paths are probably separate argument-list entries. If so, nothing in them needs escaping. FFmpeg takes "%20" as literal characters and so reads a source that is not there, or writes to a different output name. Meanwhile the code checks, deletes and registers filePath with the real spaces. The fix is to pass both paths unchanged. I could instead escape or decode them consistently everywhere, but that keeps a second spelling of the same path for no reason. Passing the real path means one name runs through the whole flow. I should still check how cutAudios builds its array, because if it joins everything into one string and splits on spaces, spaces would break the command anyway. Other FFmpeg call sites may use the same %20 pattern and need a look too.

The clip test should use names with spaces on both sides. The source is "my song.wav", and the file_name view should show it unchanged. Entering "my song" should still be rejected with 文件名不能重复, so the duplicate check compares names that contain spaces. Cutting as "song cut" should give the success toast and close the screen. The registered file should be type 5, about 2000 ms long, and its path should end in "Music/song cut.wav", with no %20.